DocumentCreateWorker and other lambda classes implement the unclear interfaces z10 and k10, whose entry points are f and a. Callers and readers can't tell these are ordinary Kotlin two-argument and zero-argument functions. They should use the standard Kotlin function types, so the code reads clearly and works with Kotlin's coroutine and Compose APIs.

DocumentCreateWorker extends SuspendLambda and implements z10. Its two-argument entry point f takes the scope, which it casts to StandaloneCoroutine, and the completion, then branches on taskType. Nothing in the name z10 or f says that this is Kotlin's Function2 and its invoke. The same unclear pair shows up elsewhere: k10 with a(), and z21 for a waiter. I want the real types. SuspendLambda machinery and launch-style callers probably expect Function2.invoke, so naming it directly keeps the worker usable as a plain function value.

I could keep z10 as an alias that extends Function2, but that keeps the confusion going. I'd rather replace it everywhere in one pass. That means DispatchLambda, Effects (whose LaunchedEffect helper s takes the block), ParagraphStyleAction, DefaultLocalProvider, and every cast such as (z10) cachedEffect. Any leftover override of f or a would stop overriding anything, and its @Override annotation would then fail to compile. A test should check that invoking the worker with taskType 0 still creates and saves the document, and that taskType 1 still reads the name, MIME type and size.